Reactive values have no way to carry state across emissions. Counters and tallies have to keep a mutable variable outside the stream. I want a running fold over a value's emissions, with each intermediate result emitted. I also want a simple listener wrapper for tap and pause callbacks.

The file defines ReactValue along with aliases such as ReactBoolean and ReactNumber. ReactNumber holds the counters' amounts. There is no accumulating operator, so anything that sums or counts emissions has to hold its own state. I'll add a scan extension. It takes an initial value and an accumulator (R, T) -> R, and it goes through lift with a ScanOperator. That operator lives in the operators package and is probably new alongside this. I pass dispatcher() so results arrive on the same dispatcher as the source. The operator works on untyped (Any?, Any?) -> Any?, so the accumulator gets an unchecked cast. That is acceptable because the extension's own signature keeps call sites typed.

I also add FunctionListener, a small class implementing () -> Unit that runs a stored action. It gives tap and pause callbacks a named type. A test should check that scan emits each folded result in order from the initial value. It should also check that the initial value is or isn't emitted on its own, whichever the operator defines. Elsewhere, Observable2.subscribe becomes infix.